In createJingleMsg, the incoming stanza string is copied into a buffer and then turned back into a string before it is handed to the pull parser. The copy adds nothing and makes the parsing path harder to read. The string should go to the parser directly, with parsing behaviour unchanged.

Right now createJingleMsg wraps stanzaXml in a StringBuffer named xmpp. Its only use is xmpp.toString() when building the StringReader for parser.setInput. The buffer is never appended to or changed in between, so it just copies the same characters. That costs an allocation and a copy per stanza, and it suggests to a reader that the input is edited somewhere. I'll drop the buffer and pass stanzaXml straight into new StringReader, keeping the parser factory, namespace setup and the q instance as they are.

One edge case is a null stanzaXml. Before, new StringBuffer(null) threw a NullPointerException as the method's first statement. Now the same exception comes from the StringReader constructor, which sits inside the try block. Whether that exception gets caught and turned into a null return depends on what the catch clauses handle, and that still needs a look. A test should check that a valid Jingle stanza still parses to the same JingleIQ, that malformed XML still returns null, and how null input behaves.